Event logging calls across the SDK's flow steps do not agree on argument names. The start-operation manager passes `apiError` and `notifyError`. The HCE eligibility code passes `eventMessage` and `sdkStatus`. The HCE status check uses `type`, `operation`, `result` and `source`. External card eligibility passes `isEligible` and `isSync`. The logger should have one consistent set of parameters that every step uses for the event type, message, cause, failure, source, status and error flag, so that each call reports the same information in the same form.

The start-operation manager logs each phase of the flow, deliver, start and validate, through `UGAPLogger.eventLog`. It passes the `Failure` as `apiError` and marks errors with `notifyError`. Other steps pass the same concepts under different names: `eventMessage`/`sdkStatus` in HCE eligibility, `type`/`operation`/`result`/`source` in HCE verify status, and `isEligible`/`isSync` in external card eligibility. I am settling on one `eventLog` signature for all of them: `eventType`, `message`, `cause`, `failure`, `sourceType`, `operationId`, `status`, `calypsoId`, `isError` and `send`. Every call site has to be renamed to match it.

In this file the change is only a matter of names. `apiError` becomes `failure` and `notifyError` becomes `isError`. The boolean values stay as they are: true in the deliver, start and validate error handlers, false in `startSuccess` and `validateSuccess`. The control flow around each call stays the same. A `SIS_ERROR` still goes to `notifyFatalError`, the iso-dep connection is still closed in the validate error path, and `validateSuccess` still calls `notifyResult`. I am not adding extra overloads or compatibility aliases for the old names, because the callers belong to the SDK itself and can all be moved at once. Keeping the message positional is fine because it is still the second parameter. None of these calls set `send`, so they keep the default of true and their events are still sent as well as written to logcat.

Other callers need the same renaming, and `isSync` and `isEligible` go away. In external card eligibility, the value `isEligible` carried goes into `status`. Any caller I have not listed still needs a check so that it compiles against the new names. A test should assert that an error call through the new logger creates an error event carrying the failure name and source type, that a success call creates a plain event, and that a call with `send` set to false only writes to the log.